The presenter layer uses names that don't match the conventions the rest of the code expects. Lifecycle hooks are called attach, onActivityResult2 and onRequestPermissionsResult2. The loading helpers are startLoading and stopLoading. String resources are reached through a ResourceIds wrapper. The provider screen's presenter implements a ProviderActions contract rather than the billing package's presenter contract. We want the presenters and their base class to use the expected names: attachView, onActivityResult, onRequestPermissionsResult, showLoadingDialog and hideLoadingDialog. This keeps presenters consistent and keeps view-side callers wired to the right hooks. Behaviour on every screen should stay exactly as it is today.

Right now BasePresenter exposes attach, onActivityResult2 and onRequestPermissionsResult2. The provider presenter, both Facebook login presenters and the ratings presenter override these. The provider presenter also calls startLoading and stopLoading around provider loading, refresh and verification. It implements ProviderActions from the billing UI package. Nothing is broken functionally. The names are the problem: the odd "2" suffixes and the generic attach don't line up with the contracts the views and hosts are meant to call. The billing side also expresses the provider contract as a presenter interface, and this presenter should implement that.

The provider presenter's own simple name clashes with the billing interface's simple name, so I can't import the interface. I'll write it fully qualified in the implements clause and drop the ProviderActions import. Renaming the class instead would ripple into every place it's injected or constructed, which is more churn than the rename justifies. Everything else is a mechanical rename. The overrides must be renamed in lockstep with BasePresenter, otherwise the @Override annotations stop compiling. In the Facebook presenters, comments that mention onActivityResult2 need updating too. Those files also switch from ResourceIds.StringResources to R.string.

The order of calls inside each override must not move. In attachView, ensureRealm runs after super.attachView. The ratings and second Facebook presenters track the screen view before calling super, and the ratings comment says so explicitly. In every success and error path of loadProviders and in onVerificationDone, the hide call has to land exactly where stopLoading was. Otherwise the loading dialog could be left showing. The provider presenter's empty onActivityResult stays empty.

Further files have to follow, probably including the view-side code that invokes these hooks and the billing interface's method names. I need to check that whatever the base class's parent (ErrorDialogPresenter) or the billing interface declares matches these signatures. Tests should pin down a few things. Attaching a view sets the dialog host and, for the provider presenter, reopens the Realm. Activity results still reach the Facebook callback manager. The loading dialog is shown on load and refresh, and hidden on success, error and verification completion.